The favourite-brands wall misbehaves when the user acts quickly. Deleting two shops in quick succession can remove the wrong one, or the same one twice, on the server and in the local database. Two bottom-of-scroll events close together can fetch the same page twice. A page that was requested before a refresh can still arrive and be appended to the new list. Entering or leaving edit mode can miss tiles or crash when tiles have not registered in order. Each tap should act on exactly the shop tapped, each page should load once, and the wall should never mix old and new data.

Four separate races all come down to state that is read later than it should be. In edit mode, the code loops i from 0 to iviews.size() - 1 and calls iviews.get(i). iviews is a HashMap keyed by integer, and tiles are added to it only once their picture has loaded. Its keys are therefore not guaranteed to be contiguous from 0. A gap returns null, which throws on view.delbtn, and a tile whose key is at or above the size is never reached. The exit-edit loop has the same shape. I want both loops to walk iviews.values(), so they touch exactly the tiles registered so far.

The delete button writes shopID into an activity field, and AddShopTask reads that field twice. It reads it in doInBackground, on the worker thread, and again in onPostExecute for deleteByShopid. If a second delete tap overwrites shopID before the first task runs, both requests carry the second shop's id. One shop is then deleted twice and the other is left alone. AsyncTask objects are constructed on the main thread when the click handler creates them. So I plan to have the task copy shopID into a final field at construction and use that copy in both places. I prefer this to passing the id through execute, because the Boolean parameter already means add or remove, and keeping that call unchanged is the smaller change.

isLoading is set inside doInBackground but tested on the main thread in onBottom. Between execute() and the moment the worker picks the task up, a second bottom event still sees false and starts another fetch of the same page. onPreExecute runs synchronously on the main thread inside execute(), so setting the flag there closes that gap. The comment in onBottom that says where isLoading is set needs to change to match.

Stale pages are the subtler problem. RefreshData clears the list and starts over, but a bindData fetch that is already running will still post its result, and the handler's case 1 appends it. I'll keep a refreshCount that RefreshData increments. Each bindData captures the current value at construction, its result message carries it, and case 1 drops any message whose value differs. That break also skips hiding the progress bar. That should be fine, because the current fetch's own message will do it, but I want to check this against the scroll-loading layout.

The same isLoading and refreshCount changes belong in AddFavBrandsWaterFall and BrandsWaterFall, which share these patterns, and the targetid change belongs in AddFavBrandsWaterFall. In AddFavBrandsWaterFall, the bitmaps that onPause releases also need to be reloaded in onResume. The comments near shopID and onBottom should be rewritten so they describe the new behaviour and not the old.

Tests should drive each race in a controlled way. Robolectric's AsyncTask worker can be held busy with a latch while the test taps twice, then released and left to settle. For deletes, tapping two different tiles while the worker is blocked should produce server requests and local deletions for both shop ids, not one id twice. For paging, the server data needs enough shops to span more than one page. Two bottom events before the worker runs should then request the next page exactly once. A refresh issued while a page fetch is held should leave only the fresh data on the wall. Edit mode should show a delete button on every loaded tile without throwing, even when tiles registered out of order.